The user info fragment for the HEAG ticket account is hard to read and maintain. Its state observers and view setup call one-letter methods on the loading progress bar, on the optional data carried by an idle state, and on the logger, so a reader cannot tell at a glance what each call does. The screen should express the same behaviour through clearly named calls: show the bar while loading, hide it otherwise, fill the detail layout only when user data is present, and log failures as errors. This should match the other ticket fragments being cleaned up alongside it.

Today the fragment observes two LiveData streams. For viewModel.state, the Loading branch calls j() on loadingProgressBar, the Idle branch calls e() and then state.data.c { … } to pass the HeagUser into extension.init under a view?.run guard, and the Error branch calls Timber.h, e(), and showErrorAndCloseKeyboard. viewModel.update follows the same shape: it disables the save menu item while loading, toasts on success and pops back to R.id.dashboard without removing it, and on error logs, hides the bar and keeps the dialog. onViewCreated also calls e() when it sets up the toolbar. The behaviour can be guessed only from context. j() sits in the loading branch, so it probably shows the bar, and e() sits in the idle and error branches, so it probably hides it. Which log level Timber.h writes at is unclear.

I want plain show() and hide() on the progress bar, ifPresent on the optional, and Timber.e for failures. I could wrap j and e in local helper extensions instead, but that adds another layer of naming. Calling the named APIs directly is simpler and is the same change I am making in TafUserRegisterFragment, FavoriteListFragment, UserDashboardFragment and OtherPassengerFragment. Further files probably carry the same pattern and still need a look.

The main edge case is the optional. ifPresent has to run its block only when data exists, as c presumably did, so an Idle state with no user still hides the bar without touching the detail layout. A test should pin down the following. Loading shows the bar. Idle hides it, and it calls extension.init only when data is present. Error hides the bar, logs, and shows the error dialog. On update, the save item is disabled while loading, and success pops to the dashboard.